The trade web page gets no usable minute trend for a stock served over the minute trend protocol (5095), such as a Hong Kong stock. The answer arrives, but the trade minute parser reads it under its own field names, and those never get values because the table decoding the answer fills the minute trend protocol's columns instead. As a result, the page's minute data is empty or wrong. The request ID, stock code, counts and each minute's time, price, volume, amount and count should reach the trade minute reader, so the page can show a Hong Kong stock's minutes beside its quote.

Protocol5095 defines its own SocketField and DataKey instances for the minute answer: $REQ_ID, $REQUEST_CODE, $DATA_LIST, the counts, and the per-minute $TIME, $PRICE, $VOLUME, $AMOUNT and $COUNT. The trade minute parser probably reads the decoded bundle through these. The answer's columns are registered by id in P5095Protocol's one-column table, which has its own field objects. If lookups go by field identity, the parser's keys are never the ones the decoder writes, so it finds nothing. That is the cause to confirm against how DataBundle keys its entries.

I won't teach the parser P5095Protocol's names, and I won't keep a second parallel set of fields. Instead I'll make each constant in Protocol5095 the P5095Protocol field itself. REQ_ID becomes FILTER_ID, REQUEST_CODE becomes STOCK_CODE, and DATA_LIST becomes SERIES_DATA. The counts and columns map to their namesakes. That keeps one field per column and leaves the reader's vocabulary unchanged. It also means the class comment should say these are P5095Protocol's columns.

The types have to line up, because the aliases are declared with the parser's types. P5095Protocol's PRICE is an Int32 column, but the reader wants Long through Int64Parser. I'll widen PRICE at column 8 to Int64, which can affect other users of P5095Protocol.PRICE expecting an Integer, so those still need a look. P5095Protocol has no COUNT column, so I'll register one at id 31 as Int64 for the trade reader. Whether the server actually sends something under that id is probably worth checking. REQ_ID and REQUEST_CODE mean the request's FILTER_ID and STOCK_CODE given back in the head. P5095Protocol's head field list starts at CODE, so FILTER_ID and STOCK_CODE have to be read first there. The order matters because the head is positional.

A test should drive the trade web page for a Hong Kong stock whose minutes come from 5095. It should assert that the page's data array has one entry per minute served, and that the quote's close price, change percent and five levels come out in the price's decimals. The existing all-markets test, which takes minutes from 5513, should keep passing alongside it.